The record loaders, including the growth loader, resolve every cursor column through a helper with an unclear name (`m6.k_2.C`). Nobody reading the loop setup can tell what a lookup does or what happens when a column is missing. The same lookup is repeated across the growth, immunization, temperature and other record queries.

I want all of these loaders to share one clearly named, app-owned lookup whose name says it fails loudly on a missing column. Column resolution should stay by name, and the loaders' results should not change. This matters because schema drift needs to surface as an obvious error, and the data layer has to stay maintainable.

Before the row loop, `GrowthRecordLoader` resolves twenty-two column positions, from "head", "height" and "weight" through "imageData". Each one goes through `m6.k_2.C(cursor, name)`. After that, it presizes an `ArrayList` from `cursor.getCount()` and walks the rows, so an empty result still yields an empty list rather than null. The name `m6.k_2.C` tells a reader nothing. Going by how the indices are used afterwards, it is probably a by-name lookup that rejects unknown columns. The same call appears verbatim in `ImmunizationLoader`, `RecordQueryTask2`, `TemperatureRecordQuery` and further query classes, so the problem sits in a shared idiom rather than in this one file.

I want each of these sites to call `app.util.AppUtils.getColumnIndexOrThrow(cursor, name)` instead. The name states the contract at the call site: give back the index, or throw if the column does not exist. That contract is what every loader here relies on. None of them checks for -1 before reading, so a silent miss would turn into a confusing failure or a wrong value deep in the row mapping.

The code offers an obvious alternative: call `cursor.getColumnIndexOrThrow(name)` directly on the `Cursor`. I prefer routing through one app-level helper. The existing lookup may do more than the platform method, for example tolerate quoted column names the way some persistence helpers do. A single shared function can keep that behaviour in one place, and I don't have to re-verify it at dozens of call sites. It also lets every loader change the same way. Before relying on it, I still need to look at what the helper does and confirm it behaves like the current lookup. That means the same index for a present column and an exception for an absent one.

I am writing the helper fully qualified at each call rather than adding an import. That keeps the edit confined to the index-resolution block. It also avoids touching import lists that are already being adjusted in some of these files; `ImmunizationLoader`, for instance, gains and loses imports in the same pass. The rest of `GrowthRecordLoader` is left alone: the `r1.t_2.K(db, query, false)` query call, the try block, the presized list and the row loop. The column names and their order stay the same.

Edge cases are mostly about missing or renamed columns. If a migration drops or renames, say, "isPhotoStale", the lookup must fail before any row is read, not partway through the loop with a partially built list. Columns that exist but hold nulls are not this code's concern; the row mapping handles them. Each index is resolved once per cursor, not per row, and that stays true.

The other files listed and the ones not listed need the identical substitution. A search for `m6.k_2.C` should come back empty afterwards, unless something else still legitimately depends on it. For tests, I would open a cursor over a table with all twenty-two growth columns and check that the loader produces the same records as before, field for field. I would add a cursor missing one expected column and assert that loading throws instead of returning data. I would also add an empty result and assert an empty, non-null list. The same three cases are worth repeating for the immunization and temperature loaders, since they share the pattern.